The CYTANOR wrong-answer tests check only a single wrong pick per question. That leaves common cases unverified: a second, different wrong pick on the same question, and re-clicking an option already picked. The tests should cover several wrong picks in a row on each question. Each pick should cost 10 points and keep the question on screen with only that option selected, and picking it again should change nothing. This guards against radio buttons that are missing from their button group or that score twice.

Today aWrongPickScoresAndStays in the CYTANOR test takes a start, an optional right option and one wrong option. It opens the quiz, answers right only if the path is non-empty, then calls answerWrong with that single option. The shared Quiz helper is being reworked so that answerWrong accepts several options. For each one it checks the "Incorrect" message, a 10-point drop, the growing mark count, that the question stays the same, that only that option is selected, and that a repeat pick does nothing. It also gains an open(name, right) that does the optional right-answer prefix itself. The SOLLALIO and CYVITEC tests move to the same form, so I'm aligning this one as well.

The if-block becomes Quiz.open(start, right).answerWrong(wrong.split(" ")). I'm also widening the rows so that most cases try two wrong options, for example rbopcion2 then rbopcion3 on questionnaire1_1. That exercises radio-group exclusivity. Some rows keep a single option: questionnaire2_3 with rbopcion4, and questionnaire3_1 after rbopcion3 with rbopcion2. Each list must contain only options that are actually wrong for the question reached.